The camera backend coroutine code calls its coroutine helpers through opaque single-letter names: `y`, `p` and `c` on `g7.c0_2`, and `R` on the deferred and job objects. Anyone reading shutdown, the message queue or the request processing loop cannot tell what starts a coroutine, what switches context and what completes a job. These calls should use readable names that say what they do, so the suspension and shutdown paths can be followed and reviewed. Behaviour must not change.

In `CameraCoroutine` several coroutine primitives are reached through names that say nothing. The read path suspends on `g7.c0_2.y(store.V.coroutineContext, n1.m_2(store, null, 2), this)`. That form is context plus block plus continuation, with the result checked against `COROUTINE_SUSPENDED`, so it is a withContext-style call. The queue consumer start and the per-item processing each fire off a block with a trailing mask argument (`3`). They look like launch calls, and one result is used as a job whose `isCancelled` is checked. In the shutdown path, `manager.a.a.a0.R(Unit)` and `done.R(Unit)` finish a deferred, and the comment says the `done.R(Unit)` call keeps the wait from hanging, which fits complete. I am renaming these to `withContext`, `launch` and `complete`.

The two launch call sites take different argument counts. One passes four arguments and the other five, so they are probably two separate overloads or helpers that both end up as launch. Renaming both to `launch` only works if the signatures still tell them apart. I need to check that the declarations on `g7.c0_2` get renamed to match, that their parameter lists do not collide, and that no other `launch` or `withContext` in scope takes precedence. The same applies to `R` on `o1` and on the type of `a0`. Every other caller of these methods elsewhere in the project has to be updated together with the declarations, which is why more files change.

This is a pure rename, so behaviour should stay identical. The suspend check at label 1 and the close-all fallback when `manager.e.X.h(request)` returns `n_2` keep the same logic. If the project compiles, that is the main check. A test of the shutdown path, where a failed close-all request must still complete `done` so the shutdown wait returns, would pin down that nothing moved.